The schedule screen for booking NorvaRix sessions presizes its lists through a home-grown collections helper, CollectionUtils.sizeOrDefault, instead of the Kotlin standard library that the rest of the app already relies on. The codebase has several near-duplicate helpers for the same job, imported from different packages and under different names. That makes the code harder to follow and keeps redundant utilities alive. The screen should get its size-or-default capacity hints from the standard Kotlin collections library, as the surrounding screens are being moved to. Behaviour must stay as it is: the same capacity fallback of 10, and the same session checking and deselection.

This activity builds three lists with an initial capacity taken from CollectionUtils.sizeOrDefault(..., 10). The first holds the sessions rebuilt with a checked flag in the click handler. The second holds calendar events made from the schedule's key set. The third holds the sessions deselected when a new day is picked. In every case the helper is only a capacity hint, and it falls back to 10 when the size isn't available. The trouble is the helper itself. It sits in a local `collections` package, while sibling classes import `app.collections.CollectionUtils` or `collections.ListFactory`/`ListUtils` for the same purpose, and several of them are moving to `kotlin.collections.CollectionsKt`.

I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault at all three sites, keeping the default of 10. I'm choosing a straight substitution over writing a local size check. It matches what the other files are doing, and it lets the redundant helper be dropped once nothing imports it anymore. Whether anything still does needs checking across the project before deleting it.

The risk is low because only the presize hint changes. Iteration, the withChecked calls, the null-safe id comparison and the calendar conversion all stay the same. One edge case is an empty schedule or session list. That just produces an empty ArrayList either way. Tests should pin down the behaviour. Clicking a session should leave exactly one item checked. Picking a new day should leave every session unchecked. The event list should have one entry per schedule date. Nothing should depend on the capacity value.